The video chooser has two gaps. When the scan of local videos finds nothing, the screen stays blank and the user cannot tell whether the scan failed or there are simply no videos. When a video is picked, only its path goes back to the caller, but the editor also needs the clip's length in seconds. Show an empty state, and return the length with the pick.

When the 0x0c message arrives and `videos` is null or empty, the handler only calls `mainSrl.setRefreshing(false)`. `mAdapter` is never set, so `mainGv` shows nothing at all. Calling `mainGv.setEmptyView(emptyRl)` in that branch lets the GridView show the existing empty layout. Because the adapter is never set, the GridView probably treats itself as empty, which should make the empty view appear. That needs a check.

On a pick, the intent carries only "video_path". I am adding "video_long", the duration in seconds, so the caller can pass it on to the editor. A MediaPlayer prepared on the path gives `getDuration()` in milliseconds, and I divide by 1000. I release it right after reading. If `setDataSource` or `prepare` throws an IOException, I log it and still return the path with RESULT_OK, just without the length. A MediaMetadataRetriever would be lighter, but MediaPlayer is fine here.

The test should check that a 95000 ms clip comes back as 95 and that an empty DCIM shows `emptyRl`.